When Android recreates the app's screens, for example after a configuration change, the news and journals lists and the feed list lose their feed URL and view type. After that they can no longer open feeds or pages. Each list should keep its settings across recreation and keep working.

DataListFragment takes its url and view in a convenience constructor and stores them straight into fields. When the framework recreates the fragment, it goes through the empty constructor, so urlString and view come back null and the list can't load or pick its row layout. The link list is also static, which means every instance shares one list. Today its comment claims row positions match because titles and links come from the same getRssData call. With more than one list alive, for instance one recreated next to another, a tap could resolve against the wrong fragment's links. So I make link an instance field.

The fix is to put url and view into the arguments Bundle. The framework restores that Bundle on recreation, so I read it back at the start of onCreateView. I'm choosing this over saving state in onSaveInstanceState because the values are fixed at construction time. The same pattern has to go into DataURLFragment, NewsListView and journalsListView. NewsAndJurnalsFragment should look its lists up through getChildFragmentManager, since they sit inside its view, though the code that adds them there still needs checking. Tests should recreate the activity and check that the rows still open the right feed, with the right view extra and URL.